In the watch settings screen, the field that holds the service record id returned by the settings query is called `device`. The server response also carries its own "device" key, which takes the values "1" or "2". So the same word means two unrelated things, and the code that sends "serviceId" back is confusing to read. The field should be named for what it holds, and behaviour must stay exactly as it is.

Today WatchActivity declares `hour, min, device, id` as int fields. When the settings response comes back, the code branches on `obj.getString("device")`. In both the "1" branch and the "2" branch it stores `sq.getInt("id")` into the `device` field. Later that value is posted as the "serviceId" parameter to POSTURL. The field never holds a device type. It holds the id of the service settings record. Sharing a name with the JSON "device" key invites someone to mix up the branch selector with the record id. I'll rename the field to `serviceId`, matching the request parameter it feeds. I won't add a separate field, and I won't touch the JSON key, because the server contract has to stay the same.

This is a pure rename. The JSON reads, the branch conditions and the posted parameter name stay the same. The same cleanup is happening in other activities: `staus` becomes `status` in GuardianActivity, and `sss` becomes `params` in HeartRateActivity. I should still search the rest of this class for any other reference to the old `device` field so the build doesn't break. Nothing outside the class should see it if it's private, but that's worth confirming. A test should pin down that after loading either device variant, the id from "data" is the value sent as "serviceId".